The add, remove and configure actions in the property type editor should each return a routing value of the form operation key, colon, tree id, so requests reach this browser. That value must come out as literal text whatever type the operation key constants have; otherwise the action is misrouted.

Each getValue in the add, remove and config actions builds its value as PropEditRsrc.OP_ADD, OP_REMOVE or OP_CONFIG, then the char literal ':', then PropTypeEditor.TREE_ID. Java evaluates + left to right. If an operation constant is a String, the colon is appended as text and the result is right. If the constant is a char or a number, the colon's code is added arithmetically, and the sum is then joined to the tree id. The "key:treeId" shape the comment promises would be lost. I still need to check the type of these constants in PropEditRsrc, and any related changes there, to be sure.

I use a one-character String ":" rather than casting or reordering. That makes the first + a string join in every case and needs no other change. All three actions share the pattern, so I fix all of them. The code that parses the value probably splits on the colon, so a test should check that each action returns exactly the key, a single colon and TREE_ID.